Several Robolectric test classes each keep a private copy of the same "settle" routine, which sleeps briefly and idles the main looper ten times so the app's background work finishes. The copies can drift, and some setups also wait for startup work separately. We want one shared way to let startup and background work settle, used by every test.

Right now StartApp has its own private static settle(). It loops ten times, sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). StartTest, NotesListTest and TodoTabTest each hold an identical copy. TodoTabTest's setup also calls StartupWork.await() before launching, and then settles on top of that. So there are four copies of the same polling loop, plus a second way of waiting. I'll move the loop into StartupWork as a static settle() and have every call site use StartupWork.settle(). It belongs there because StartupWork already owns the waiting on startup work, and tests can reach it without a new helper class.

The call sites move over one-for-one. That includes follow() in StartApp, which settles on every hop. The Looper imports become unused and go away, as do the shadowOf imports in NotesListTest and TodoTabTest. The separate await() in TodoTabTest's setup becomes redundant, probably because the shared settle covers it, so I'll drop it. I'll keep the existing javadoc in StartApp where it is for now. The moved helper still has to throw InterruptedException, since callers already declare it. The existing tests should still pass with unchanged timing. That is what pins down that the shared version behaves like the copies it replaces.